An HTMLParser reused across texts misjudges them. After refusing one text, it can wrongly refuse the next valid one. Plain text that is neither markup nor Base64 is not cleanly refused. A style can load a remote background by using the background shorthand, other letter case or spaces around the colon. Each text should be judged on its own, and such backgrounds refused however they are written.

Today parseData resets valid and attributeFound before each parse but leaves excludeTagName as the last parse set it. On a reused parser, the state from a refused script text probably carries into the next parse, so a plain "<p>Pay</p>" may be misjudged. Plain words with no tags go down the Base64 path. The decoder probably throws IllegalArgumentException, which nothing catches, so the call throws instead of returning null. The style check looks only for the literal lowercase "background-image:" and takes everything up to the next semicolon as a single address. It misses "background", "BACKGROUND : ..." and url('...') wrapped among other words.

I reset excludeTagName with the other flags and catch IllegalArgumentException so that parseData returns null for such text. For styles I use a case-insensitive pattern that matches background and background-image, with optional spaces before the colon. I strip the url( and quote wrappers, then run each remaining word through URLHelper.normalizeURL. That way a colour like #fff passes and only a word that normalizes to an address marks the text as refused.

The test reuses one parser in this order: script, then paragraph, then plain words. It also checks that the shorthand with only a colour is accepted, and that the same shorthand in upper case with a quoted remote url is refused.